In the user summary test class, several tests repeat the same setup steps inline. Two tests search the students tab for "joshi" by getting the toolbar's search action view, setting the query and waiting for one result. Two tests pick the roll number option from the sort popup by reaching into the latest popup window's list. The copies already differ a little in form. Each test should state once, by intent, that it searches for Joshi or chooses the roll number sort, so the tests read clearly and a change to the UI has to be fixed in one place. Test behaviour should stay exactly the same.

Today `searchingTheStudentsTabKeepsTheMatchingNames` and `sortingKeepsTheSearchedStudents` each find the `SearchView` the same way. They cast the toolbar found by `R.id.toolbar`, look up `R.id.action_search` in its menu and take the action view. Each then calls `setQuery("joshi", false)` and waits with `waitFor` until `count(students)` is 1. After clicking `R.id.txtSortBy`, the roll-number sort test and `sortingKeepsTheSearchedStudents` both fetch the latest popup window from the Robolectric application shadow. They take child 0 of its content view as a `ListView` and call `performItemClick(null, 1, 1)`. One copy stores the list in a local named `options` and the other does it all in one expression. That difference shows how inline copies drift apart.

The cause is plain duplication, and nothing is broken. Sibling test classes are getting the same treatment, where repeated sign-in and navigation steps become small private helpers with a one-line doc comment. I follow that pattern here. I add a private static `searchJoshi(a, students)` and a private static `chooseRollNumberSort()`, each with a short comment saying what state it leaves behind.

I considered a more general helper, for example one that takes the query string or the option index. Every caller uses "joshi" and index 1, though, and naming the intent makes the test bodies read like the scenario. A general helper would only move the magic values into the call sites. I also keep the `txtSortBy` click outside the sort helper. Both tests click it explicitly before choosing, and leaving the click visible shows the user's action in the test. The helper only operates a menu that is already open, which its comment states. `searchJoshi` keeps the `waitFor` inside it, so callers always start from the settled one-result state. Because `waitFor` can throw `InterruptedException`, the helper declares it, and the test methods already declare `throws Exception`.

Edge cases are the same as before. `chooseRollNumberSort` still depends on the latest popup window being the sort menu, so it must be called right after the click. The search helper still depends on exactly one student matching "joshi". The waits that follow the sort stay in the tests because they differ. One waits for the roll number order and the other waits for `linearProgressDialog` to become `GONE`. Those waits should not be folded into the helper.

Nothing else has to change. The imports for `SearchView`, `Toolbar`, `PopupWindow`, `ListView` and `ViewGroup` are still used by the helpers. The tests themselves are the check. They should pass unchanged with the same assertions: "Sara Joshi" as the only match, "Sam Patil" first and "Nikhil More" third after the sort, the sort label text, and a count of 1 after sorting a search.